When content is taken out of an enveloping XML signature, nothing checks that it is well-formed XML, so broken signed content slips through. Such content should be rejected with a clear IOException. Content that only uses the signature's own prefix (for example "ds:") without declaring it must still be accepted.

Nothing here looks at the extracted content before it goes on. Parsing it as it stands fails for two legitimate reasons. It can be a fragment with several top-level nodes. It can also use the signature's prefix, "" or "ds:", without declaring it, because the declaration sat on an ancestor that is no longer there. So I will wrap the content in a synthetic p element. When nodePrefix is non-empty, that element binds the prefix, minus its colon, to the XMLDSig namespace. I then run the result through the existing parseBytes as UTF-8 bytes. The two false flags probably turn off validation and namespace-unaware extras, but I still need to check that.

A leading XML declaration would be illegal inside the wrapper, so I cut everything up to the first "?>" when the text starts with "<?". Null input gets its own message. An IOException from the parser passes through unchanged. Any other exception is wrapped with "Signed XML is not well formed:". Callers, probably the signed-document reader, still need to call this.

Tests should cover:
- malformed content is rejected
- content with an undeclared "ds:" prefix is accepted
- content with a declaration is accepted
- null input fails